Download progress polling in the Unity hall crashes when the download ID is unknown, or when the download manager has not yet reported a total size. The rate should come back as "0" in those cases. Also, resolving a content URI whose row is gone should not throw.

GetLoadRate queries the DownloadManager by ID and calls moveToFirst without checking its result. It then reads the total-size and bytes-so-far columns directly. For an ID with no row, that read fails on an empty cursor instead of returning "0". The guard is also fileSize == 0, but the manager can report a negative total while the size is still unknown, and that would produce a nonsense ratio. I'll keep the boolean from moveToFirst, default both values to 0 when there is no row, and widen the guard to fileSize <= 0 so the result stays "0". The cursor is still closed on every path.

In getFileByUri, path stays null when the content cursor has no first row, and new File(null) throws. Wrapping that return in a null check lets execution fall through to the method's existing fallback, which the tests expect to be null.

Tests should cover an ID with no row, a total of -1, then a real total giving "0.25", and a content URI whose cursor's moveToFirst is false.